The observer client's `find` method names its third parameter `paramName2`, yet the value is sent as the query value for `paramName1`. Readers and callers are misled into thinking it is a second parameter name. The signature should say plainly that it takes one name/value pair.

In `ObserversExecService_.find`, the third argument `paramName2` is put into the URL variables under the key `paramValue1`. The nearby comment's example, where observer "x", name "id" and value "7" give "?id=7", shows it really is the value of the single query parameter. Callers such as the proximity-geofence lookup pass the WKT circle there as the value for "locationParameter". The request is correct; only the name is misleading. I will rename the parameter to `paramValue1` and use it in the map, so it matches its key. The class implements `ObserversExecService`, and that interface's declaration probably uses the same misleading name, so I still need to check it and rename it there for consistency.

This is a rename only. The types, argument order and URL expansion stay as they are, so callers need no changes. A test should pin down that `find("x", "id", "7")` still requests the observer "x" with `id=7`.